In the diagnosing list, rows whose consultation has no specialist, or a specialist without an ID image or nickname, sometimes show another row's avatar and title after scrolling. Each such row should show no leftover picture and read "无资料" as its title.

In DiagnosingListAdapter's binding, the avatar goes into iv_image only when getSpeciauser() is non-null and getIdcartImg() is non-empty. The title is set to "处理专家:" plus the nickname only when the nickname is present. When either condition fails, nothing touches the view. Because the RecyclerView reuses holders, those views keep whatever the previous item bound, so a recycled row shows a stale image and title.

The fix is an else branch for each condition. For the image, I call Glide.with(holder.itemView).clear(holder.b(R.id.iv_image)). I prefer that over setting a null drawable, because the image is probably loaded through Glide, and clearing also cancels a pending request that could land late. For the title, I set "无资料", the same fallback the existing StringUtils.a call already uses. A test should bind a row with full specialist data, then rebind the same holder with a null speciauser, and check that the image is cleared and the title reads "无资料".